In JitterCtrl, TIMESTAMP_IS_NEWER_THAN_16 and TIMESTAMP_IS_STRICTLY_NEWER_THAN_16 give wrong answers near the 16-bit wrap. When the first timestamp is numerically larger, both return "newer" even if it is actually older across the wrap. That ordering error affects the jitter buffer. Both should apply wrap-around comparison consistently.

Right now both helpers short-circuit on a plain integer compare. TIMESTAMP_IS_NEWER_THAN_16 returns true whenever arg1 >= arg2, and the strict variant returns true whenever arg1 > arg2. Only the other branch reaches the modular check, toUnsignedInt16(toUnsignedInt16(arg1) - toUnsignedInt16(arg2)) against 32768. So a pair like arg1 near 65535 and arg2 just past zero is called newer, when by sequence-number semantics it is older. The wrap check has to govern both directions.

I could drop the early branch and let everything fall through to the existing logic. Instead I'm keeping the branch and making it return the result of the same modular test, which is less than 32768 meaning newer. This keeps each function's structure and makes the intent plain. For the non-strict version, equal values give a difference of 0, which is below 32768, so it stays true. For the strict version, equality cannot reach the arg1 > arg2 branch, and the later path already handles it. A difference of exactly 32768 counts as not newer in both branches. Tests should cover equal values, small forward steps, pairs that cross the wrap in each direction, and a gap of exactly 32768.